The test sources still label their sections with planning codes from the original work breakdown: "Issue 14", "D1" to "D6", "C1"–"C6", "F1"–"F4", "job A4", and so on. These codes mean nothing to anyone reading the tests today, since the plan they came from is not part of the project. They tell a reader which tracking item a test once belonged to, not what it covers. Class comments and section dividers should instead say in plain words which feature or behaviour each block of tests covers. That way the tests stay readable on their own.

In MatchmakingTest, the class comment opens with "Issue 14: business matchmaking, jobs D1 to D6". Each group of tests sits under a divider that only says D1, D2, and so on up to D6. The test names already show what each group is about. businessChatEntryDecidesAccess sits under D1, exhibitorsToMeetAreFilteredByConditions under D2, and aMeetingRequestNeedsAnItemAndASlotThenShowsForBothSides under D3. exhibitorSavesItsMatchingConditions sits under D4, the accept, add-to-calendar and reject flows under D5, and exhibitorClosesASlotTheVisitorThenCannotBook under D6. The codes point to a plan outside the code, so a reader has to work backwards from the test names to learn what a section is for.

The fix is to name each section after its subject: access, exhibitors to meet, meeting requests, matching conditions, accepting, rejecting, cancelling a request, and closing a slot. The class comment should start with "Business matchmaking" and keep the rest of its note as it is. That note covers the Chinese phone locale and why a width qualifier is avoided. I could keep the codes next to the new words, but that keeps the meaningless part alive. Dropping them fully is cleaner. The same treatment applies elsewhere. HomeTest's C1 to C6 become dashboard, taps and jumps, news, all news and rich ad. FairContentTest loses "Issue 11" and the F-codes, and its "jobs" divider becomes a plain label. LoginFlows' "job A4" becomes a short description of the English switch behind the translate icon. Other test files probably carry similar codes and need a look too, so a search for "Issue " and "job " markers is worth doing.

Only comments change. No test logic, configuration or assertion changes, so behaviour stays the same. The existing suite running unchanged is the check; no new test is needed.